Intent extras such as the sign-in "real" flag are passed as hard-coded string literals. The key has to match what SigninActivity reads, and nothing checks that. A typo or a later rename fails silently: the receiver just gets its default value. The keys should have one source of truth so the sender and the receiver cannot drift apart.

Right now onSigninReal and onSigninUnreal each build an Intent for SigninActivity and put "com.seldario.small.REAL" as a raw literal, with true in one and false in the other. The comment already warns that the key must match what SigninActivity reads. That coupling lives only in people's heads. The same pattern shows up elsewhere: "com.seldario.small.TITLE" and "BODY" for WebviewActivity, and "data" and "code" as fragment argument keys. I want the receiving activity to own the key as a public constant, SigninActivity.EXTRA_REAL, and callers to reference it. A wrong name then fails at compile time instead of at runtime.

Keeping the string value identical to the old literal means any caller I miss, or any pending intent already built, still works. I also need to check that SigninActivity reads through the same constant. A test should start SigninActivity from both handlers and assert that the real flag arrives as true and as false respectively.